Across the ad providers and view factories, listeners are cast to BaseListener before being handed to the download, H5, and monitor helpers. These casts are redundant noise that hides the real types, so the code should pass the listeners directly and stay clean.

In NativeExpressViewNebulae, the H5 branch already has a listener typed as NativeExpressListener, yet it passes listener as BaseListener to NebulaeAdHelper.initH5Ad. The same pattern repeats in the splash, banner and interstitial providers and in SplashAdViewFactory when calling callbackStartDownload, callbackFinishDownload, callbackFinishInstall and NebulaeAdMonitorManager.regAdView. These casts compile even if the specific listener types are not subtypes of BaseListener, so they prove nothing about the types. Once every cast in a file is gone, that file's BaseListener import becomes unused and should go too.

Before dropping each cast I need to check that the receiving parameter accepts the specific listener type through its supertype. Otherwise removing the cast breaks compilation. I also need to confirm that nullability of mListener or listener matches the parameter. Behaviour does not change, so a clean build and the existing callback paths (download, install, exposure) are what to verify.